The multi-purpose consumer/function adapter does not build cleanly against the RxJava 3 API. It calls a Single factory, `Single.r`, that RxJava 3 does not provide, and its nullable generic types do not match RxJava 3's non-null contract. It should compile against standard RxJava 3 and behave as before, so callers can keep using it unchanged.

Today `MultiConsumerAdapter` implements `Consumer<Any?>` and `Function<Any?, Any?>`. The `kind` field picks the behaviour. In `accept`, kind 0 casts the target to `AccountPresenter` and posts a `ReloadMenuEvent`. In `apply`, kind 0 returns the target unchanged. Every other kind wraps `buildResult` in a Single through `Single.r`, which is not part of RxJava 3's public API. The right factory is `Single.just`. The other code moving off the same odd calls, such as `ProfileManager` going to `just`, `map`, `doOnSuccess` and `onErrorReturnItem`, follows that mapping.

RxJava 3 never emits null and rejects null returns from a mapper. So I am tightening the signatures to `Consumer<Any>` and `Function<Any, Any>`, with non-null `accept` and `apply`. Keeping `Any?` would be allowed, but it would suggest nulls can flow through, and they cannot. Kind 0 ignoring its input stays as is. Callers that pass the adapter as a typed consumer or function probably still need a look, to make sure their element types are non-null. A test should check two things: kind 0 `apply` returns the target itself, and another kind with a `CollectionSource` emits exactly `buildResult` of the given list.